The bonus agent screen's view binding looks up every view by a hard-coded integer instead of by its resource name. Those numbers only hold for one particular build of the resources. As soon as anything is added to or removed from the resources, the IDs move. Binding then finds the wrong view or none at all, and the screen can crash at startup with a missing-view or wrong-type error. I want the binding to refer to each view by its layout name, so it stays correct as resources change and a reader can see which view each field belongs to.

Right now the binding constructor for `BonusAgentActivity` passes raw integers such as 2131296796 or 2131297075 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each of these is a "required" lookup, so when the number does not resolve to a view of the expected class, binding throws immediately. The back, eyes and calendar views are first found untyped, then cast. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining text views, `client_bonus_rl`, `bonusAgentRv` and `agent_srl` are looked up typed.

The underlying problem is that resource IDs are assigned when resources are compiled. Literal values are only a snapshot of one assignment. They drift whenever the resource set changes, and nothing at compile time notices. Worse, a stale number can land on some other view and fail only when the cast runs, or bind a view of the right type from the wrong place. The fix is to name each ID through `R.id`, which the resource compiler keeps consistent. That means importing `com.jalbevio.pocket.R` and replacing every literal with its named counterpart, such as `R.id.bonus_agent_back`, `R.id.bonus_agent_month_period_key` or `R.id.agent_srl`. I keep the description strings like "field 'bonusAgentBack' and method 'onClick'" exactly as they are, because they only matter for error messages.

I could move this screen to plain `findViewById` or to a different binding mechanism. That would change far more than the IDs and would break the pattern every other screen in this package follows. The sibling `BonusAgent1Activity_ViewBinding` and `DatePickActivity_ViewBinding` get the same literal-to-name treatment, so staying with the existing `Utils` calls keeps them uniform.

The mapping has to be exact. Each literal must become the name of the view the field actually represents, and the names must match the layout exactly. Some look odd, like `bonus_agent_canlender`, but I keep them spelled as the layout declares them rather than correcting them. The second activity uses neighbouring IDs with a "1" suffix, such as `bonus_agent_eyes1` and `client_bonus_rl1`, so I need to take care not to cross the two screens.

The activity itself has to change in step. Its `@BindView` annotations, the `@OnClick` list, and the `case` labels in `onClick` all use the same literals. These positions need compile-time constants, so `R.id` values work there only if they are final. In an application module they probably are, but that is worth confirming. The eye icon drawables set in the activity should also move to `R.drawable` names. The activity still has at least one literal string resource ID, passed to `getString`, which still needs a look, and other screens probably still need the same cleanup.

A test should inflate the screen's layout and run the binding without any exception. It should then check that each field holds a view of the declared type with the matching `R.id`. Tapping back should finish the activity. Tapping eyes and calendar should each reach `onClick` with the right view, and a rapid double tap should reach it only once. Unbinding should clear the fields and listeners as before.